In TrackAdapter, tapping a track's play area is meant to pop up a dialog saying the audio can't be played, with a short explanation and an OK button that closes it. The builder calls use unclear one-letter method names (q, h, n, a). They should use the standard AlertDialog.Builder API so the code is readable and builds against the normal library.

Right now the click listener on holder.playLayout builds an AlertDialog through calls named q, h, n and a. Going by the arguments, they set the CantPlayAudio title, the InfoPlayAudio message, an OK button whose listener calls dialog.cancel(), and then build the dialog before show() is called. Those short names say nothing about what they do. Other classes in the project are being moved to readable calls in the same way, such as getString instead of I and VKRequest instead of f, so this adapter should match them.

I will swap them one for one: setTitle, setMessage, setPositiveButton, then create().show(). The strings, the button label from context.getResources(), and the cancel behaviour all stay exactly as they are. I am not adding a negative button. I am also not switching to the builder's show() shortcut, because keeping create() makes the mapping to the old calls plain. The builder's import probably still needs a check to confirm it points at the right AlertDialog class. A test should confirm that tapping the play area shows one dialog with that title, message and OK label, and that pressing OK dismisses it.